The pricing actions and rules use misleading local variable names. In the aggregated multi-line percentage discount action, the first line's unit price is held in a variable called percentOfPrice, and each line's quantity is held in a bare variable named v. Related classes reuse these names, and some store the manual-quantity map under a name that suggests a line-index map. I want names that say what each value holds, with pricing behaviour left exactly as it is, so the discount math is easier to read and review.

In AggregatedMultiLineItemPercentageDiscountAction, the adjustment added to the copied linePriceTotal is the rule's adjustment times getTimesToApply() times .01 times a value read from the first line's unitPrice. That value is named percentOfPrice, which makes the formula look like it multiplies a percentage by a percentage. I'll call it firstUnitPrice, which matches the existing comment saying the unit price comes from the first line. Further down, the loop over getLineIndices() reads each line's quantity into v. It then takes the min of v and dRemaining, and picks ItemSingleUnitPercentageDiscountAction when dTimesToApply is less than v. Renaming v to dQuantity fits the local d-prefix style (dRemaining, dTimesToApply). A rename such as quantity would clash less visibly with the "quantity" property string, so I prefer the prefixed form.

This is purely a rename. The expressions, comparisons and constructor arguments keep their exact form, so a test only needs to confirm unchanged results. Useful cases are a line whose quantity exceeds the remaining units, which takes the single-unit path, and one fully covered. The same v appears in AggregatedMultiLineItemFlatDiscountAction and MultiLineItemPercentageDiscountAction, so I'll rename it there too. In CartContentsRule and the aggregated quantity and shipping rules, itemLineIndexMap actually holds productManualItemQtyMap and should become itemManualQtyMap. Other uses probably exist and still need a search.